Fields annotated with JUnit's Parameterized @Parameter are not recognized on newer JDKs. There the annotation prints as "Parameter(1)" or "Parameterized.Parameter(1)" rather than "Parameterized$Parameter(value=1)". Such classes fall back to the constructor path, and their data columns are neither ordered nor mapped to fields. Field matching should work whichever form the running JDK prints.

Today Reflector walks each field's annotations and matches on toString text. It requires the literal "org.junit.runners.Parameterized$Parameter(value". It then takes the index as the text between the first '=' and the last ')'. The format of annotation toString is not fixed across JDKs. Newer ones drop "value=" for a single-element annotation and may print the nested class with '.' instead of '$'. Under those JDKs nothing matches and the field path is silently skipped.

I could switch to a real instanceof check on Parameterized.Parameter and read value() directly. But I'm keeping the string approach and just making it tolerant, which is the smaller change. I normalize '$' to '.' before the contains check. For the start of the index I take the later of '=' and '(', so "value=1" and "(1)" both yield 1. This assumes no '=' appears before the '('. A bare @Parameter may print with or without "value=0", and both must work. Tests should cover a class with @Parameter(1) and a bare @Parameter. They should check that columns get reordered by field index and extra columns dropped, and that a missing field name still shows up in the failure message.